When I start the checkout-period lookup on the settings screen and leave before it finishes, its progress dialog stays up on a destroyed screen. The dialog should close with the screen, and the lookup should still finish and save the DVD checkout limit.

Today PreferencesFragment keeps the lookup's ProgressDialog in a static field. onPreExecute opens it, and onPostExecute dismisses it and nulls it. Nothing closes it when the fragment is destroyed during the run, so the dialog outlives its window. Because the field is static, a later screen instance also shares the stale reference. My fix is to make the field an instance field and to add an onDestroy that dismisses the dialog and nulls it before calling super. I prefer this to cancelling the task: the user still gets the limit saved, and the task only loses its dialog. onPostExecute probably needs to tolerate a null dialog; that still needs a look.

The test in CatalogJobsTest holds the AsyncTask's background work by overriding ShadowPausedAsyncTask's executor. It then clicks "update_button" and checks that the latest dialog is showing. Next it pauses, stops and destroys the activity and checks that the dialog is gone. Finally it runs the held work, idles the main looper, and expects "dvd_checkout_limit" to equal "7".